The home screen's click, selection and list-building lambdas are typed against a set of in-project function interfaces with unclear one-letter method names, and they return an in-project unit object. Because of this they cannot be handed directly to Kotlin code or library APIs that expect ordinary Kotlin function types, and callers have to know the odd method names. The one-argument multi-purpose handler, and its sibling handlers, should be plain Kotlin function types. They should be called the usual way and return Kotlin's own Unit, while each case's behaviour stays the same.

Right now `MultiHandler` implements `h5.c_2` and does its work in `h(Object)`, with a switch on `kind`. Case 0 registers a list's items with a LazyRow scope and casts the `callback` to an `h5.c_2` `onSelect`. Case 1 clamps an animatable's value. It calls `converter.e` and `converter.f` through `h5.c_2` casts, and `scope.d.a()` after writing the new value. Case 2 checks scroll consumption. Every one of these cases returns `t4.m_2.a`. Its siblings follow the same pattern: `MultiInvoker` on `h5.e_2.d`, `i1_2` on `h5.a_2.a`, `ItemClickHandler`, `LanguageChooserRef` and `AppItem`. So the whole cluster speaks a private calling convention rather than Kotlin's.

The root need is interoperability. A Kotlin caller that passes a `(T) -> Unit` expects a `Function1` whose `invoke` returns `Unit.INSTANCE`. Anything else needs an adapter or an unchecked cast that fails at runtime. I could wrap each handler in a small adapter and leave the class hierarchy alone. That doubles the objects and keeps the unclear names alive. The handlers are already generic, `Object`-in and `Object`-out, so the cleaner route is to have them implement `Function1`/`Function0`/`Function2`/`Function4` directly. I rename the methods to `invoke` and return `Unit.INSTANCE`. The bodies stay as they are.

The edge cases sit at the casts. A class that still casts one of these objects to `h5.c_2` or `h5.e_2` throws `ClassCastException` once the class no longer implements that interface. So every cast site and call to `.h(...)`, `.d(...)`, `.a()` or `.k(...)` on them has to move together. Inside case 1, I cast `converter.e` and `converter.f` to `Function1` and call `scope.d.invoke()`. That only works if the converter's function slots and `scope.d` are themselves standard function objects, which I still need to confirm where `m.b_2`'s converter and the scope class are declared. Any code that compares a returned value against `t4.m_2.a` by identity would also quietly break, so I need to search for remaining uses of that object.

Beyond this file, the same switch applies across `MultiInvoker`, which also gets constructor parameter types and the doc comments that name the casts. It also covers `i1_2`, `ItemClickHandler`, `LanguageChooserRef` and `AppItem`. The class-level comment on `MultiHandler` that names the unit value needs updating too. Probably other producers of `onSelect`/`onClick` lambdas feed into these, and they need the same treatment.

A test should pin down that a `MultiHandler` of each kind is an instance of `Function1` and that `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and 2. For case 1 the test should confirm the clamping result is unchanged. An out-of-bounds value should be written to both `animatable.c.e` and `animationState.e`, `scope.i` should become false, the `scope.d` callback should run once, and `clamped.d` should become true. A value that does not change should leave them untouched. For case 0, the LazyRow scope should receive the list size.